In the feedback question list, answers leak between questions as the user scrolls. When a star-rating row is reused for a question with no valid rating stored, it still shows the stars of whatever question it showed before. When a free-text row is reused, typing into it also overwrites the answer of the question that row showed earlier, because the old listener is still attached. Each row should show only its own question's stored answer, and typing should update only that question. Otherwise submitted feedback is wrong.

In onBindViewHolder, the star case switches on feedback.intAnswer and replays oneStar through sixStar for values 1 to 6. The default branch does nothing. A recycled ViewHolderStars therefore keeps the highlight left by its previous question. The text case sets feedback.stringAnswer and then adds a fresh TextWatcher. Listeners on an EditText pile up, so every earlier watcher is still there. Each one captured a different record. Later typing writes into all of them, and setText on a later bind fires the old watchers too. The existing comment claims only that filling in the answer does not fire this watcher, but on later binds the old watchers still fire.

For stars, the default branch should clear the highlight instead of leaving it. I plan a resetStars(stars) helper that unhighlights all six without calling onStarClick, so a missing rating still sends no callback. For text, I will keep the current watcher on ViewHolderText and remove it before setText, then attach the new one and store it back in that field. This is simpler than making one watcher that looks up the holder's current position, and it keeps the existing pattern of capturing the record. On a fresh holder the field is null. removeTextChangedListener probably tolerates null or an absent listener, but I should confirm that.

resetStars has to be written, probably next to the other star helpers, and must match how they paint. Tests should cover two cases. First, bind a star row with rating 3, then rebind it with 0: all stars are cleared and no callback fires. Second, bind a text row to A, then rebind it to B and type: only B's stringAnswer changes.